When the phone pauses the game and then resumes it, keys stop reaching the city map. The save that runs on pause moves focus onto the root panel and it never comes back. Resuming should return key input to whatever had focus before the pause.

On pause, leave() takes the lock and dispatches -109 to the root panel so the game is saved. That save moves the focus in slots[6] to the panel itself. When the phone resumes, startApp() sees that engine already exists and returns at once, so nothing restores the focus. Key events still go to the focused object, so the map that was taking keys before the pause no longer gets them.

My fix is to record slots[6] in a field inside leave(), under the lock and before dispatching -109. When startApp() runs again with an existing engine, it takes the lock, calls resetFocus() on that saved object, and releases. I call resetFocus() rather than writing slots[6] directly because it already knows how container kinds pass the reset down to a child. That means resetFocus() must stop being private. A test should reach the map page, wait until it takes keys, pause and start the app, then press a direction and check that the column moves.